The block in PreviewActivity that copies the theme's raw music resource to a file before playback uses stream variables named in1 and out1. The numeric suffixes suggest other streams that do not exist, which makes the copy loop harder to read. Give them plain names without changing behaviour.

Right now the block deletes dest if it already exists and opens the raw resource from application_theme.getThemeMusic() as in1. It opens a FileOutputStream on dest as out1. It then copies in 1024-byte chunks while read returns more than zero, and hands dest's absolute path to a new MediaPlayer. The "1" suffix carries no meaning because there is only one input and one output here, so it reads like leftover numbering. I want to rename them to in and out, updating the read and write calls in the loop to match.

This is only a local rename, so nothing else should need to change. The copy logic, buffer size, loop condition and the MediaPlayer setup stay exactly as they are. Before renaming I still need to check that nothing else in the enclosing scope is already called in or out, or the new names would shadow it or fail to compile. Any test should only confirm that the theme music is still copied to dest and plays as before.